Base-library resource access is split between two helpers, ResourceUtil and ResUtils. On top of that, ResUtils exposes its lookups under numbered names such as getString2 and getStringArray2. Callers in view models, caches and entities mix these forms. We want one resource helper, with plainly named string and string-array lookups that every caller uses the same way. That keeps the code consistent and easier to maintain.

Right now StatisticsPageViewModel builds its lazy default lists, defaultDriveList and defaultAbnormalNumList, from R.array.today_drive and R.array.abnormalNumName through ResourceUtil.getStringArray. StateViewModel, its base class, also reads strings through ResourceUtil.getString. The Java callers, UserDefaultPerspectiveCache and BaseCarEntity, go through ResUtils instead, using getString2 and getStringArray2. The behaviour is the same lookup everywhere. Only the entry point differs, so the fix is to settle on ResUtils with getString and getStringArray and point every caller at it. I'm not leaving ResourceUtil as an alias, because that would keep the split alive.

In this view model the work is just the import and the two array calls. The loops over names.indices and the index-based filling of comments and name stay as they are. The thing to confirm is that ResUtils.getStringArray returns the same Array<String> type that Kotlin indexes here. I also need to check that nothing else still imports ResourceUtil or calls the numbered variants. A test should check that both default lists have one entry per resource item, in order, and that the perspective hint lookups in UserDefaultPerspectiveCache still pair hints and fields by index.